In MarbleService's per-tick marble update, two local variables have opaque names, diff2 and yk, and one expression has a redundant pair of parentheses. Anyone reading the physics has to reverse-engineer what these values mean. The locals should have names that say what they hold, and the simulation's behaviour should stay exactly the same.

The update method computes the cosine of the floor angle minus one, multiplies that by the sign of the angle, scales it by 200 and adds it to the marble's X velocity. After moving X, it takes the tangent of the angle and uses it with the X distance from the left stick to set Y on the floor line, then raises Y by half the diameter. The comments already explain both steps. The variable names do not match them: diff2 says nothing, and yk reads like leftover notation. I'll rename the first to cosineDrop, since it is the drop of cos below 1. I'll rename the second to slope, since tan(angle) is the floor line's slope. I'll also remove the doubled parentheses around angle in Math.toRadians.

The arithmetic, the casts and the evaluation order all stay the same, so results should be bit-identical. Both names are locals inside this method, so nothing else needs to change. Existing tests on marble motion should still pass. The useful checks are the ones the comment implies: about -3.04 added to X velocity per tick at 10°, and about +3.04 at -10°.